SlideShowView carries its own private helper for converting dp values to pixels. It uses that helper for the indicator dots' size and spacing and for their bottom margin. The project already has a shared utility for this conversion, so the view duplicates logic that lives elsewhere. This cleanup is part of a wider pass that removes repeated helpers across the codebase. The slideshow should size and position its dots through the shared conversion, with no private copy of the math, and its on-screen layout should stay as it is.

The slideshow view builds a ViewPager and a row of dot indicators in code. It sizes them with a private `dp(float)` method that multiplies by `getResources().getDisplayMetrics().density`, adds 0.5f and casts to int. The method is used for the 8dp bottom margin on `ll_dots`, the 6×6dp dot size, and the 3dp left and right margins. Other parts of the project are being cleaned the same way: adapters are dropping duplicated getters in favour of their base class, and BaseActivity is routing permission checks through `CommonUtils`. This view's conversion helper is the same kind of duplication.

I'll delete the private `dp` method, import `com.belrimex.util.ScreenUtils`, and call `ScreenUtils.dp2px(getContext(), n)` at each of the places that used it. A plain replacement is better than keeping `dp` as a thin wrapper around the utility, because the point is to keep a single conversion path, and call sites that name the utility make that visible. Passing `getContext()` is fine because every caller runs at construction or while the images are set up, when the context is available.

The main risk is rounding. I should check that `dp2px` rounds the same way as the removed helper. If it truncates instead, the 6dp dots and 3dp margins could come out one pixel smaller on some densities. I also need to confirm it accepts these integer arguments. No other file needs to change for this view. A quick check on devices with a few different densities should confirm the dots and their margins look the same as before.